The GPS signal-strength indicator falls through to no rating when location accuracy is a fractional value between 60 and 61 meters, for example 60.5. Every non-negative accuracy should map to a strength level, so the bars don't come out wrong for those readings.

In GPSLocationManager the strength is derived from accuracy with range checks. The checks are 0..60 for 5, 61..300 for 3, and above 300 for 2. Since accuracy is a Float (or a Double from esriLocationDisplay.horizontalAccuracy), a value like 60.3 matches none of the branches. It then falls through to whatever follows the chain. I can't see that part, so I still need to check what it returns. Either way it is probably not the intended 3. The same gap exists in both the lastKnownLocation branch and the esri branch.

The simplest fix is to start the middle range at 60.0 instead of 61.0. Exactly 60 is still caught first by the 0..60 check, because the if/else order gives it 5. I prefer this to rewriting the chain as plain `<=`/`>` thresholds because it keeps the change small. Tests should cover 60.0 giving 5, 60.5 giving 3, 300.0 giving 3 and 300.5 giving 2, for both sources.